Fragments built on the shared view-model fragment base class have no reliable way to know when they actually become visible or hidden. Screens shown and hidden inside one container, not just resumed and paused, cannot defer their expensive first load until the user sees them, and they cannot react when they come back into view. They also cannot intercept the back button before the activity pops the stack. Fragment views with no background show through to whatever lies beneath. The base class should offer lazy first-show setup, visible and invisible notifications, a back-press hook, and a default background the activity can set.

Right now the base fragment injects dependencies, builds the view model in onViewCreated, and tears down bindings, disposables and the progress dialog in onDestroyView. It has no idea of visibility beyond what the framework gives. onResume fires even for a fragment that was added hidden, and onHiddenChanged fires while paused. Subclasses that want "load when first seen" have to assemble this on their own, and they tend to get it wrong.

I'll merge the three signals into one private dispatcher that holds the last state and returns early when the state has not changed. onResume sends visible only when the fragment is not hidden. onPause always sends invisible. onHiddenChanged sends the new state only while the fragment is resumed. On the first visible transition after the view exists, onLazyInitView runs before onSupportVisible and receives the Bundle saved in onViewCreated. onDestroyView resets the lazy flag so a re-created view initializes again. I keep this in the base class rather than relying on setMaxLifecycle or setUserVisibleHint. The activity uses show and hide inside one container, and hidden state is exactly what those setups miss. The hooks are empty protected methods, so existing subclasses behave as they did.

For back handling, BaseActivity.onBackPressedSupport looks up the top fragment in its container. If that fragment is a BaseViewModelFragment whose onBackPressedSupport returns true, the activity stops there. The default returns false, so popping works as it does now. The background is an int set on the activity through setDefaultFragmentBackground. It is applied in onViewCreated only when the view has no background and the value is non-zero. This reads mActivity, so it assumes the base activity field is already set by that point, which probably holds.

Tests should pin down several things. Lazy init runs exactly once per view, and always before the first onSupportVisible. A fragment added hidden gets no visible call until it is shown. Repeated resume or hide calls do not fire duplicate callbacks. After a view is destroyed and re-created, lazy init fires again with the new saved state. Back press goes to the top fragment first.